The AV chat tips dialog, which shows the "peer is live", "peer is on mic", "exit float window", "switch live room", and "end current room or call to start a new one" prompts, no longer builds against the current shared dialog, screen, room-join and view-model APIs. It also relies on several calls whose names are unclear. The dialog should compile again and keep its current behaviour for every tip type. It should also read the way the sibling call dialogs do, so the next person can follow what the status bar setup and the dialog frame actually do.

Today the dialog sets up the system bars with a chain of calls on ImmersionBar whose names (r0, m0, q0, F) say nothing. Its ComposeView wraps everything in CommonDialogScreen using a background from an unclear c5_2.a() and a scrim colour from ComposeColorResources. It passes widthFraction = 0.5f. It then picks a screen by extraType, from 2 to 7. Each screen takes callback parameters named after that screen: onStartVoiceChat and onGotoRoom, onCancel and onExitFloatWindow, onSwitchLive, onCall. Four of the screen functions are lowercase. The heartbeat report reads viewModel.currentRoomId, and the live-room jump builds JoinRoomParams with a reportSource argument.

The need is API drift. The sibling dialogs are being moved the same way. AvChatMakeCallDialog now uses transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init, calls getCurrentRoomId(), and reads Room1v1Manager.roomCreateInfo. RejectAvChatCallDialog passes a RectangleShape and a colorResource colour as the first two arguments of CommonDialogScreen. So I am aligning this file with those same shapes rather than keeping a local adapter. The bar setup maps to transparentStatusBar().statusBarDarkFont(false), then transparentNavigationBar(), then init(). That keeps light status icons, as the false flag did before.

For the frame, I pass shape = RectangleShape, backgroundColor = colorResource(R.color.color_black_30alpha_fix) and maskAlpha = 0.5f. The old widthFraction argument and the "half the screen width" comment go away, since the frame no longer takes that parameter in this form. I am keeping only the comment about tap-outside and back closing through onDismiss. That still holds because onDismiss stays wired to dismiss(). I use the Compose colorResource directly instead of the ComposeColorResources wrapper, and I drop that import. The visual result should be checked on a device against the previous look. I am relying on what maskAlpha means, and the width behaviour of the frame still needs a look.

The screens now share one callback pair, onDismiss and onConfirm, and all of them use capitalised composable names. The mapping is mechanical: the cancel or back-out callback becomes onDismiss, and the action callback becomes onConfirm. I have to keep each confirm body exactly as it is. Types 2 and 3 still check for an empty peerUid, dismiss and log before routing. Type 4 still waits for Room1v1Manager.leaveRoom() before dismissing. Type 5 leaves the 1v1 room, then joins the live room with the captured LocalContext. Its JoinRoomParams call switches its named argument from reportSource to source, while the positional empty string and hostUid and hostStreamId stay. Type 6 deliberately does not dismiss, and type 7 leaves the current room before requesting the new call. Swapping onDismiss and onConfirm by mistake would be the easy bug here, so I am reading each branch against its old names.

The heartbeat path after createRoom changes only in how it gets the room id: reportStatus now takes viewModel.getCurrentRoomId(). startServerHeartbeat still reads Room1v1Manager.roomCreateInfo?.interval, so a null create info still passes a null interval. Callers like AvChatMakeCallDialog now call AvChatTipsDialog.show(...) directly instead of going through launcher. The companion entry point therefore has to expose that, and that part probably lives elsewhere in this class.

A test should render each extraType from 2 to 7 and assert that the matching screen appears. It should assert that onDismiss closes the dialog, and that the empty-peerUid path in types 2 and 3 dismisses without routing. For types 4 and 5, it should assert that leaveRoom completes before dismiss or navigation. For type 5, it should check that the join request carries ReportSource.LIVE as its source. It should also verify that reportStatus receives the current room id.